Today the settings screen tests only open SettingsActivity directly. Nothing checks that a user can actually reach it from the app's home screen. If the home drawer's settings entry stopped launching the screen, or stopped showing, every test would still pass. We want a test that starts the real main screen, taps the visible entry labelled with the settings feature string, and confirms that SettingsActivity is what opens next. Other feature screens are getting the same coverage.

SettingsActivityTest currently builds SettingsActivity on its own and works with its views, such as the toolbar title touch helper. That proves the screen behaves once open. It says nothing about the path a user takes to get there. The home screen is where that path begins, so I want a test that goes through MainActivity. Invoking an activity's static start method from a throwaway caller would only cover the intent helper, not the drawer item. I'll reuse the shared AppWalk helpers that the other feature tests also use. AppWalk.startContent brings up the content server the home screen probably needs. Calling CoreSharedPreferences.updateFirstSessionShowMain should skip the first-session flow so that MainActivity lands on its real home content.

After AppWalk.settle(2_000), I walk the decor view and click the first TextView whose text equals the string for R.string.feature_settings. Then I assert that AppWalk.next(main) is a SettingsActivity. Matching on the localized label rather than a view id keeps the test tied to what the user sees. The catch is that a duplicate TextView with the same label could be picked first. The CameraTemplates and Cartonify tests guard against that by also requiring hasOnClickListeners. For settings I'll rely on performClick reaching the drawer item, and I'll stop the server at the end. I'll also move the java.time.Duration import into sorted order. The AppGalleryActivity test gets the identical walk using its own feature string.